The create-user binding types its view-model step state with an unclear lifecycle type, `androidx.lifecycle.t_2`. It should use the standard `MutableLiveData`, the type its sibling bindings are moving to. That way it compiles against the AndroidX lifecycle library and matches what the view model exposes.

Right now `onFieldChange` casts the observed object at local field 0 to `androidx.lifecycle.t_2` and passes it to `onChangeViewModel`. That method takes the same unclear type and only reacts when `fieldId` is 0; other field ids trigger no rebind. The related bindings, `CreateUserStepBinding` and `CodeInputBinding`, are switching their LiveData casts and handler parameters to `MutableLiveData`. This class has to follow, or the casts will no longer line up with the types the view models hand out.

This file already writes lifecycle types fully qualified, so I keep that style instead of adding an import. I keep the raw type because I am not sure of the step state's value type, and a wrong type argument would only add unchecked noise. The only behaviour risk is the cast: if the getter behind field 0 returns something other than `MutableLiveData`, it fails at runtime. The view-model getters probably need the same retyping, so they still need a look. So do the setter calls on these LiveData objects in the other bindings. A test should check that a change on local field 0 with `fieldId` 0 returns true and marks the binding dirty, and that other field ids return false.